In the ad info class, `getNotificationConfig` and `getRewardPopupObject` each copy the `extra` field into a local variable of the same name before parsing it. The copy adds nothing and hides the field. The parsing code should read the field directly, with behaviour unchanged.

Both getters begin by assigning `this.extra` to a local `String extra`. `getNotificationConfig` then parses it with `new JSONObject(extra)` inside a try. `getRewardPopupObject` works from a null `serverTemplate` and `jsonObject` and only gets a server template when `extra` is valid JSON. The local holds the same reference as the field and is never reassigned in the parts I can read, so it only shadows the field. That makes a reader wonder whether the field and the local can differ.

I will delete both local declarations so that every use of `extra` resolves to the field. Before that, I need to confirm there is no reassignment of `extra` further down in either method. If there were one, it would now write to the field and change object state, so that check matters more than anything else here. Behaviour should otherwise stay the same, including null or unparsable `extra`, which still goes to the same fallback paths. No other code needs to change. Tests on these two getters should confirm this, and they should cover valid JSON, a missing key, and invalid input.